The file list's "modified" column gets its text from a project-local DateFormatter helper, while the surrounding file chooser code is moving off opaque in-house helpers onto standard Android and AndroidX APIs. Folder and file rows should show their dates through the platform's locale-aware date formatting, so the adapter no longer depends on that helper.

Right now FileExplorerAdapter sets the modified text for both folder rows (type 1) and file rows (type 2) with DateFormatter.format(context, calendarKey). The chooser activity is switching to DataBindingUtil, ViewModelProviders, ContextCompat and ActivityCompat, and its DateFormatter import goes away in that work. The adapter is probably the other place that still uses the helper. I'll call android.text.format.DateFormat.getDateFormat(context) and pass calendarKey.getTime(). That gives a date formatted to the user's locale, and it needs nothing beyond the framework. Writing a SimpleDateFormat pattern by hand would ignore the device locale, so I'm not doing that.

One thing to check is whether DateFormatter added a time part or a relative form like "today". If it did, the rows will now show only the date. That is a visible change in behaviour, and I'm accepting it. Type 0 rows keep whatever they do now. A test should confirm that both row types render the same string as getDateFormat for a fixed Calendar. Once nothing else references DateFormatter, it can probably be deleted.